When verifyCertByLDAP checks revocation against a CRL downloaded from a certificate's LDAP distribution point, it accepts whatever CRL it finds and never checks who signed it. A CRL that names the right issuer but was signed by some other key can still decide whether the certificate counts as revoked. The method should reject such a CRL: the CRL counts only if it verifies with a trusted certificate of the certificate's issuer. The tests should confirm this.

Today the test setup publishes one CRL entry, cn=crl1, signed by the RSA CA key and revoking serial 66. ldapCrlTellsRevokedFromGood checks three cases: 66 is reported revoked, 67 passes, and a certificate with only an HTTP point fails with 850431. No case covers a CRL from the wrong signer. The validator is about to look up the issuer's key in trustCerts, first by authority key identifier and then by issuer name. It will throw 850432 when no key is found or the CRL does not verify. So the test must first register rsaCaCert through X509CertValidator.updateTrustCertsMap, or the two existing passing cases would fail too.

For the new case I publish a second LDAP entry, cn=crl2, that claims issuer CN=RSA CA but is signed with userKeys' private key. I fold it into a table with the HTTP-only case, pairing each distribution point with its expected error code: 850431 for the missing LDAP point and 850432 for the wrongly signed CRL. Both use serial 66. The signature check runs before the revocation lookup, so for crl2 the 850432 comes from the rejected signature and not from the certificate's status. fail(point[0]) reports which point unexpectedly passed. Reusing the 850432 code for a wrongly signed CRL probably keeps it grouped with other "invalid distribution point" failures for callers.